Taking a profile photo with the camera from the user tab can fail. Before launching the camera, the app checks for and requests read access to external storage. It should instead make sure it can write the captured photo file there, so the capture succeeds and the image can be used.

Before starting the camera, the code checks two permissions on Lollipop and above. If either CAMERA or READ_EXTERNAL_STORAGE is denied, it calls requestPermission with CAMERA_PERMISSION_REQUEST_CODE and returns. The comment says the capture is restarted from onRequestPermissionsResult once the user grants it. The capture then writes to a temporary file with a fixed name that each shot overwrites. That is a write to storage, so read permission is the wrong thing to require. On older platforms WRITE_EXTERNAL_STORAGE also implies read access, so asking for write covers both.

The fix is to replace READ_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE in both the check and the request, and leave the request code and flow alone. I still need to look at two other places. The manifest has to declare WRITE_EXTERNAL_STORAGE. The result handler, which probably checks the grant results for this request code, should still restart the capture correctly. A test should show that denying write permission triggers the request and that granting it lets the photo file be written.